The doctor search screen keeps the service class it was opened with in a field called `integer0`. The same vague name appears in the static launch helpers and in the routing method that opens doctor details. A reader can't tell what the value means without tracing where it came from. That is easy to misuse: it decides whether a service class goes with the search and which service class the detail screens receive. Please give this value a meaningful name throughout this screen. Behaviour, extras and callers should stay exactly as they are.

Today the activity reads the launch extra under the key "INTEGER0" into a field named `integer0`, defaulting to -1 when it is absent. It passes that field along in three places. The browse bar opens the keyword search screen with it. Team results open `DoctorTeamDetailsActivity.open` with it. `loadDatas` sends it to `doSearchRequest` as null when it is -1 and as its decimal string otherwise. The static helpers `startActivityPayServices`, `startActivityPayServicesByCard` and `launchWithType` take a parameter of the same name, and so does `goDoctorDetailsTestActivity`, which forwards it to the various `DoctorDetailsActivity` starters. The class already has an `INQUIRY_SERVICECLASS` constant that goes into the same slot through `launchWithType`, so the value is clearly a service class. Only the name hides that.

The need is readability, not a bug. I'm renaming the field and every parameter and comment that carries this meaning to `serviceClass`. That includes the comments next to the -1 check in `loadDatas` and the javadoc on `launchWithType`, which names the values `initExtraIntentData` reads back. The sibling search fragments hold the same value under their own names, `mInteger0` and `intentInteger0`. They get matching names at the same time, so the concept reads the same across all three screens.

I'm deliberately leaving the bundle key "INTEGER0" and the `IntentClass` methods `addInteger0` and `getInteger0` alone. Renaming them is the other option the code invites. But the key is the contract between this screen and whoever launches it, and `IntentClass` is probably shared by many other screens. Changing either would turn a local rename into a cross-cutting protocol change with real breakage risk. Parameter names on public static methods are not part of the Java signature, so renaming them doesn't touch any caller.

Edge cases are mostly about keeping semantics identical. The field is an `Integer`, but it is filled from `bundle.getInt`, which returns a primitive with a -1 default, so the `== -1` comparison keeps behaving the same under the new name. I'm not touching whatever `launchWithType` does when a null `Integer` is passed; that stays as it is. The non-team item click calls `goDoctorDetailsTestActivity` with `mIntentClass.getInteger0()` rather than the field. The fragments do the same. I'm keeping the rename free of behavioural changes, so that call stays untouched. Whether it should read the field instead still needs a separate look.

Besides this file, nothing else needs to change for compilation. That assumes no code reaches the package-visible field `integer0` directly, which a project-wide search should confirm before I finish. The two fragments are optional for correctness, but I'm updating them for consistency.

A test should pin down that behaviour is unchanged. A missing "INTEGER0" extra must lead to a search request with a null service class. A present value must be sent as its decimal string. That value must reach `DoctorTeamDetailsActivity.open` for team results and the keyword search screen from the browse bar. `launchWithType` must still write it through `addInteger0`, so the key a launched instance reads is the same.